The payment confirmation screen for credit card purchases (PaymentConfirmCreditCardV2Fragment) does not build. None of its @BindView annotations name a view id, so ButterKnife has nothing to bind phone, email, product, account and voucher views to. The class also imports a localization helper that no longer matches the helper the rest of the payment confirmation screens use. The screen has to compile and bind each field to its layout view again, and it has to keep choosing between the gift and non-gift email hint labels as it does now. Until then, the credit card checkout flow cannot run.

Every view field in PaymentConfirmCreditCardV2Fragment is annotated with a bare @BindView and no resource id. ButterKnife needs an id to generate the binding, so the class cannot compile. If it did compile, none of phoneNumberField, emailField, emailInput, the product views, the account views, or the voucher and non-voucher containers would be wired. The class also imports LocalizationHelper and uses it for the email hint: when purchase.getProduct().isVoucher() and purchase.isFlagGifting() are both true, it sets the gift label, and otherwise it sets the plain label. That only happens when there is a tournament invoice, a voucher product or a tournament.

The sibling confirmation fragments get the same treatment, including PaymentConfirmContactGopayFragment, PaymentConfirmIndosatFragment and PaymentConfirmThreeV2Fragment. They bind to a shared set of ids such as R.id.field_phone_number, R.id.field_email, R.id.text_product_name, R.id.image_product, R.id.text_product_price, R.id.text_product_item, R.id.text_account_id, R.id.text_account_username, R.id.text_account_email, R.id.constraintLayout_voucher and R.id.constraintLayout_non_voucher. They also switch to ContentHelper.getTranslation for the email hint. I use the same ids and the same helper here so the fragments stay consistent, rather than inventing ids or keeping a helper the others have dropped.

The one field that differs is emailInput. The Gopay and Indosat fragments bind their email TextInputLayout to R.id.input_email. This layout probably names it R.id.inputLayout2, but I still need to check the layout XML. If the guess is wrong, the binding fails at runtime rather than at compile time. The same applies to R.id.image_product_item, which should exist in this screen's layout. The translation keys "purchase_label_email_gift" and "purchase_label_email" stay as they are, and I still need to confirm that ContentHelper.getTranslation accepts a plain key the way the old helper did.

A test should inflate the fragment and check that every annotated view is non-null after binding. It should also cover the hint logic: a gifted voucher gets the gift label, a non-gift voucher or tournament gets the plain label, and the hint is left untouched when there is no tournament invoice, voucher or tournament.